In a story lesson, when the next line is taken off the queue while the current line is still being spoken, the current line's speech highlight stays on screen after its speech finishes. The end of speech should clear the highlight, and adding the next line must not bring back the stale highlighted state. Otherwise learners see a word marked as spoken long after the audio has stopped.

Right now `pollNextLine` reads `storyLinesLive.value` into `prevLines` first. It then polls the queue and suspends in `waitUntilSpeechEnd()`. While it waits, the speech listener keeps updating the live list. Progress sets a `speechRange` on the spoken line, and Completed clears it. When the wait ends, the new wrapper is inserted at index 0 of the old snapshot and the result is published. That snapshot was taken before Completed, so it overwrites the cleared state and the previous line, now at index 1, shows its old `speechRange` again. The fix is to take `prevLines` after `waitUntilSpeechEnd()` returns, so the insert builds on whatever the listener last wrote. The queue poll stays before the wait, as its comment says. An empty queue still yields null and adds nothing, so reading the list later costs nothing in that case. I could have tried to merge the snapshot with the listener's updates, but that would be more work to get the same outcome, and reading late is simpler.

For the test I build a `StoryViewModel` with one line showing and a second line queued. I emit the caption for line 1 and send Progress(0..4). Then I call `advanceStory`, idle the looper so the poll is waiting on speech, and send Completed. Once the list has two entries, the older line at index 1 must have a null `speechRange`.